The file import/export screen's view model is broken. Many of its event branches launch coroutines that only mention a handler without ever running it, so network observation, auth listening, export, import, permission requests, vacuum and account deletion all silently do nothing. It also imports use cases from package paths that no longer exist, and it keeps its UI state in a different kind of holder than the data-control logic writes to. Every event should actually run its work against one shared UI state. The existing cancellation of in-flight imports should keep working.

Right now the init block and two branches of the event handler launch a coroutine whose body is a bare reference, such as `ObserveNetworkStatusCoroutine`, `ListenAuthJob`, `VacuumCoroutine` or `DeleteAccountAction`. Others construct an object from the event, such as `ExportSignalContinuation(event)` or `ImportFCFileInfoCoroutine(event)`, and then drop it. Nothing is invoked, so these coroutines finish immediately. Two imports also point to the wrong places. `GetAllProjectsUseCase` lives under `app.projects.importing`, and `PlanUseCase` lives under `plan`, not `app.plan`. Until those are fixed, the file won't build.

The deeper cause is that these handlers need a context object. They have to read the use cases and write the UI state, and the view model never gives them one. `DataControlViewModel` already owns the delete-account-feedback logic and takes a `MutableState<DataControlState>`. Meanwhile, `_uiState` here is a `MutableStateFlow`, so the two can't share state. I'll switch `_uiState` to `mutableStateOf` and build a single `dataControl` instance from `cacheUseCase`, `_uiState` and the view model itself. That way every handler works on the same state object.

I also considered passing each handler the individual use cases it needs, but the constructor already holds about twenty of them, and each handler uses a different subset. I'll give `DataControlViewModel` a back-reference to its host instead, with getters that forward to the host's use cases, `viewModelScope` and `application`. That keeps the handler signatures small. It means `application` has to stop being private. I'll also add a `setLoading` helper that copies the state with only `isLoading` changed, so handlers don't clobber other fields.

Each branch then has to call its handler in whatever form that handler takes:
- Some expose a suspend entry point: `invokeSuspend`, `listenAuth` or `startImporting`.
- Some are invokable objects, called with `()`.
- The continuation-style ones (`ExportSignalContinuation`, `ExportFcEncryptedContinuation`, `ChangeImportUriContinuation`) are passed directly as the `block` argument with a cast to `suspend CoroutineScope.() -> Unit`. That cast throws at runtime if the class doesn't actually implement that function type, so it needs checking.
- Delete account and its feedback go straight to `dataControl.deleteAccount()` and `deleteAccountFeedBack(event.message)`.

Inside `deleteAccountFeedBack`, the feedback continuation also needs to be run, not just constructed, and its logging should go through plain `Log.d`.

Cancellation must stay as it is. `ExportFCSignal`, `ImportFCSignal` and `GetImportFileInfo` cancel `importJob` first. `StartImportingFCFile` and `GetImportFileInfo` store their new job in `importJob`. `ExportFCEncryptedSignal` doesn't touch it. `ExportFCFile` still computes `version`, but the lambda will now be built from `dataControl` alone, so I need to confirm the version still reaches the export. The handler classes in other files need constructors that match these calls, and that needs a check across the module.

For tests, I'd want to pin down several things:
- Dispatching `DeleteAccount` reaches the delete use case.
- `DeleteAccountFeedBack` forwards the message it was given.
- A state write made through `dataControl` is visible in the view model's `_uiState`, since they are the same object.
- `setLoading` leaves every other field of `DataControlState` unchanged.
- Sending `ImportFCSignal` or `GetImportFileInfo` while an import is running cancels the previous `importJob`.
- Each cast continuation can be launched without a `ClassCastException`.